The card-pay request in ModelCardPay cannot carry several values the payment call needs, including the bound card, session token, card type, total amount, merchant identifiers, mobile number, card number, pay type, scene code and check flag. Without them the request cannot be built fully. The request's inner class name should also follow the plain naming the other models are moving to.

Today ModelCardPay holds an inner CardPayRequest with fields like agrNo, idTyp, idNo, payPwd, goodsDesc and termId. Its toMap hands the instance to BeanUtils.toMap. So whatever the request is expected to send has to exist as a public field on that class, and right now bindId, token, cardType, totalAmount, userNo, isCompose, merchantId, mercUserNo, mobileNo, crdNo, payType, sceneCode and checkFlag do not. I'll add them as plain public String fields in the same style, not as a separate map or builder. That keeps the mapping automatic. Sibling models such as ModelCreaditBindPay, ModelDeleteBindCrd and ModelLogoff are getting the same treatment.

I'm also renaming CardPayRequest to Request. That touches the generic argument, the constructor and the outer-this reference in toMap. The response class stays CardPayResponse. Any caller naming ModelCardPay.CardPayRequest has to be updated, and that still needs a look across the project. A test should build a request, set a few of the new fields, and check toMap includes them. It should also show what happens to fields left null, since BeanUtils.toMap decides that.